My Vocals tab does not react to song-selection updates from the dashboard. It currently listens to a general boolean result, so the list does not refresh correctly when a song is picked or that state changes. The tab should follow the dashboard's song selection instead.

In onViewCreated, MyVocalsFragment attaches VocalsResponseObserver (with code 0) to dashboardViewModel.booleanResult, and VocalsObserver to songLiveData. The name booleanResult suggests a catch-all result stream. Other dashboard events probably share it, so the observer is tied to the wrong signal. The dashboard view model appears to expose a songSelection stream now, so I point VocalsResponseObserver at that. The observer class, its code 0, viewLifecycleOwner and the songLiveData observer all stay the same. Binding to viewLifecycleOwner means the subscription is removed when the view is destroyed.

Changing the source only works if the types match. I need to check that songSelection emits the type VocalsResponseObserver expects. I also need to check whatever posts songSelection in the dashboard and the other fragments, and whether anything still depends on booleanResult. A test should post a value to songSelection and confirm the fragment reacts. It should also post to booleanResult and confirm the fragment does nothing.